Each Robolectric test class in the app's suite resets the app's leftover static state on its own, and each does it differently. Some null out PreferenceStore, AdmobAds and BillingManager, some skip the ads or billing singletons, some forget MobileAds.failLoadsForTest or the FileProvider root cache, and AppStartTest only pauses the Choreographer. Because statics outlive a test in one JVM, results can depend on which test ran before. Every test should start from the same fresh-install state, defined in one place, so that tests pass or fail the same way whatever order they run in.

In this class, startApp calls a static resetApp. It clears the PreferenceStore, AdmobAds and BillingManager singletons, resets MobileAds.failLoadsForTest, empties App.items and App.pendingItemIndices, reruns App.instance.onCreate and clears FileProvider's sCache. Then startApp pauses ShadowChoreographer. An @After cleanUp clears most of the same things again. GalleryTest borrows both resetApp and cleanUp from here. NavigationTest, EditorTest and RecordingWidgetTest each carry their own partial copy. EditorTest does not reset MobileAds or the FileProvider cache, RecordingWidgetTest leaves the ads and billing singletons alone, and AppStartTest only pauses the Choreographer. The cause is the same everywhere: App.onCreate appends to App.items, and singletons keep the previous test's prefs.

I'll move one complete reset into AppStartTest as a static freshInstall, which other test classes probably need to reach. It is the superset: Choreographer paused, all three singletons nulled, MobileAds.failLoadsForTest reset, both item lists emptied, onCreate rerun, and sCache cleared. AppStartTest is the natural owner because its advance helper already drives the paused clock. Leaving it on SaveShareTest would make unrelated suites depend on this one. I'm also dropping the @After cleanUp. Every test now resets fully before it starts, so an after-hook only repeats that work. Its absence also means a test class that never calls freshInstall gets no cleanup afterwards, which still needs a check.

Here startApp becomes freshInstall followed by the existing launch and Start click. The imports for After, ShadowChoreographer, AdmobAds, BillingManager, PreferenceStore and MobileAds go. I need to confirm that FileProvider and ReflectionHelpers are still used elsewhere in this file before removing their imports. The suites should then pass in any order. A check worth keeping is that a fresh App.items has the same size whether a test runs first or after a save test.